The chat home list misses database updates. When Realm reports several deletions, insertions or modifications in one change set, only the last one reaches the UI, so the list goes out of sync with the stored messages. Every range should be delivered to observers in order.

The change listener loops over the deletion, insertion and change ranges of the OrderedCollectionChangeSet. For each range it posts a RealmDBState to dbMessageStateMutableLiveData with postValue, using type codes 4, 2 and 3. postValue does not deliver values one by one. It stores a pending value and schedules a single dispatch to the main thread, so when it is called several times in a row, every value except the last is dropped. A change set with several ranges, or with both deletions and insertions, therefore reaches observers as one state. The adapter then applies the wrong notifications.

Realm change listeners probably fire on the looper thread that registered them, which here should be the main thread. If so, setValue is allowed and dispatches each state to observers right away, in loop order. I still need to confirm where the listener is registered, because setValue throws when it is called off the main thread. A test should send a change set with several ranges and check that the observer receives each RealmDBState in order.